The consent screen can crash the app. Tapping accept, decline or the policy button does not notify the host at once but about 200 ms later. If the screen is closed or its host goes away in that gap, the delayed notification fails and takes the app down. A late tap should be quietly ignored once the screen is gone, and should work as before while it is still shown.

Right now each of the three buttons (yesButton, noButton, policyButton) posts a runnable with postDelayed on a fresh Handler. After 200 ms the runnable calls callbacks.onAcceptClicked, onDeclineClicked or onPolicyClicked without checking anything. The listener is probably cleared when the fragment detaches. So a tap followed by a quick detach, such as a back press, activity finish or rotation, leaves a pending runnable that dereferences a null callbacks field and crashes. I could keep a Handler field and cancel its pending messages on detach. But each click creates its own Handler, so that means restructuring all three listeners. Guarding each call with a null check on callbacks is the smallest fix. It covers every path without changing the 200 ms timing or the thread the callback runs on.

Decline also runs showPolicyView after notifying. I leave that call unguarded. Whether it behaves well once the view is gone still needs a look. I also need to check where callbacks is assigned and cleared, so the null check matches the detach lifecycle. A test should click each button, detach the fragment before the delay ends, advance the main looper, and confirm there is no crash and no callback. A second case should confirm that an attached fragment still gets exactly one callback after the delay.